The J06 flash-sale catalog tests check more than the journey promises. Besides listing the sale's products, the catalog test drives the sort sheet and the filters sheet, and the express-buy test insists on an "Only 3 left" label for an in-stock size. Those extra steps tie the tests to behaviour outside J06, so they can break for reasons that have nothing to do with the journey. The tests should cover what J06 actually promises: the sale's products come from the backend with in-stock ones first and show their discount and material, and a sold-out size is marked as such.

The catalog test opens sale 4102 as the home and taps "Pans". It then checks that "Frying pan" appears before "Saute pan" and that a POST to the catalogContent endpoint for category 41022 went out. After that it opens the sort sheet, picks "Price: high to low", expects the order to flip and a request carrying sort=2, and finally opens the filters sheet, picks the copper material and expects only the saute pan to remain. The express-buy test opens the size picker for item 6202 and requires both "24 cm - Sold out" and "28 cm - Only 3 left" before adding to the basket.

Sorting and filtering are not part of what J06 describes, and neither is the low-stock wording on the in-stock size. Asserting on them makes these tests depend on sheet ids, option labels and query parameters that J06 does not cover. I want each test to check only the journey's promise. The cheaper fix would be to keep the sort and filter steps and add waits or retries, but that keeps the same coupling. So I am dropping those steps and renaming the test to aCatalogListsTheSaleProducts.

The existing order check is worth keeping. I will reword its doc comment so the frying pan coming first reads as in-stock products listed first rather than as the default sort. Instead of the filter step, the listing itself should show the product details J06 cares about, so I am asserting that the visible texts contain the "- 43%" discount and the "copper" material. That is probably enough to confirm the listing came from the backend payload and not from a placeholder. The catalogContent request assertion stays as it is.

In the express-buy test I keep the check for "24 cm - Sold out" and stop requiring the "Only 3 left" text. The rest stays: the tap on button_action_one, and the check that the basket addproduct call happened, which still proves that a size in stock can be bought. Nothing else in the project needs to change. I should still confirm that "- 43%" and "copper" are among the visible texts the fake backend's catalog response actually renders.